The ruler screen should show its reading in the title text as the user scrolls the ruler, but today it does not wire up properly. Its binding is private, so the listener that updates the text cannot reach it. It also depends on a view-lookup helper with the unclear name `b_2` and on a base activity in the `clicks` package. I want the ruler screen to build and run on the standard view-binding lookup and the shared base activity, like the other screens, with the same missing-view error reporting.

Right now the activity inflates its layout and looks up four children with `b_2.a`: the horizontal scroll view, `numTv`, the `RuleView` and the vertical `ScrollView`. It sets `missingId` before each lookup, so a missing view makes the exception name that exact view. The result goes into a `RulerBinding` held in a private `binding` field. The activity extends `clicks.BaseActivity`. The scroll listener in the `ruler` package has to write the reading into the binding's title view, and with `binding` private it cannot reach it.

I'm switching each lookup to `ViewBindings.findChildViewById` and keeping the nested null checks and the `missingId` bookkeeping exactly as they are. That method also returns null when the id is absent, so the error path should behave the same. I considered keeping the unclear helper and only widening access to `binding`. But the currency converter screen and `ToolbarBinding` are moving to `ViewBinding`/`ViewBindings` in the same pass, and one lookup style is easier to maintain. For visibility I'm dropping `private` on `binding` rather than adding an accessor, which matches the converter activity. The base class import becomes `base.BaseActivity`. Other callers of `clicks.BaseActivity` probably need the same update and still need a look.

A test should inflate the ruler layout and check that all four views resolve. It should also check that removing one view raises an error naming that view's id. A further test should scroll the ruler and confirm the title text shows the value in centimetres with a "cm" suffix.